The in-app web pages on the ticket-verify and e-ticket screens misbehave in three ways. When a page asks for location and the app has to request the permission first, the page never learns the outcome and waits forever. Ordinary web links whose address happens to contain "tel", such as a hotels page, open the phone dialer, and on older WebView paths many other links do not load at all. A download that finishes after the user has left the page still shows its toast. Pages should get a location answer either way, load normal links, dial only real phone links, and stay quiet once left.

Today the geolocation prompt handles two cases. If location is already granted, it invokes the WebView callback with true. Otherwise it calls AppUtils.requestFragmentPermissions with request code 100 and drops the origin and callback. The fragment does not override onRequestPermissionsResult, so nothing ever answers the page. I'll store the origin and callback as a pair just before making the request. Then I'll override onRequestPermissionsResult: for code 100 it invokes the stored callback with whether grantResults is non-empty and its first entry is PERMISSION_GRANTED, then clears the pair. A denial is answered with false, so the page doesn't wait forever. I answer without retaining the decision, the same as the existing granted path.

The URL handling has two bugs. Both overloads of shouldOverrideUrlLoading test contains("tel"), which matches "hotels" and anything else with those letters. The string overload also ends with an unconditional return true, so any link not caught earlier is swallowed instead of loaded. I'll match startsWith("tel:") in both overloads. The string overload will return true only after dialing, and false otherwise so the WebView loads the link itself. The early branch that returns false for plain links stays as it is.

The receiver registered by downloadFile is never unregistered, so the toast can fire after the fragment is gone. I'll unregister it in the teardown method that already swallows an exception, using checkNotNull(activity). I'll catch IllegalArgumentException, because a page where no download was started never registered the receiver. A catch-all there would hide real faults. I also need to confirm that activity is still attached at that point in the lifecycle.

WebViewFragment has the same geolocation gap, the same return-true fallthrough, and the same leaked receiver, so it gets matching fixes. Its tel check already uses startsWith("tel"). The tests should pin down several things. A web link containing "tel" returns false from both client overloads and starts no activity. Granting location answers the page with true. A download that completes after navigating away shows no toast. Shared helpers in HomeFragmentTest can cover both fragments.